In the launcher's edit mode, dragging an icon over another icon always treats the drag as a reorder. Because of that, resting an icon on top of another never gets the chance to start a folder. Dragging over an empty area, or near a page edge, should still reorder or scroll as it does now. Separately, tapping empty workspace space beside the icons leaves edit mode running, and there is no quick way out. The wanted behaviour: holding an icon over the top-left part of another icon waits to make a folder, any other position reorders, and a tap on empty space ends edit mode.

Today the workspace's drag handler passes `calledByInterceptor` straight through to `DragController.handleDragEvent`. So every intercepted move is handled as a swap or reorder, whatever lies under the pointer. Nothing checks whether the dragged icon is sitting over another item, so the delayed folder creation has no chance to happen. I plan to compute a `swap` flag instead. It is true only when intercepted and the drop target is not a `CellLayout` with an item under the icon. When it is a swap, I cancel pending message 101 on the controller. That is probably the delayed folder/hover message, though I still need to confirm it, and cancelling it keeps a stale timer from firing after the icon has moved off.

Whether the icon is "over an item" has to use the same point the drop handlers hit-test, which is the dragged view's top-left corner. I get it from the pointer plus the controller's `offsetX`/`offsetY`, converted into layout coordinates with the screen and layout offsets and the layout's scroll. I only count the item's first half in each axis, `cellWidth / 2` and `cellHeight / 2`, so that sliding past an icon still reorders. Some edge cases return false. Near the page edges, where `getScrollDirection` is nonzero, page scrolling has to win. An empty cell doesn't count, and neither does the dragged view itself. I need to check that `findCellIndex`, `getItemAt`, `getDragView` and `getScrollDirection` exist, and that the offsets are accessible.

For the tap, the existing wallpaper-tap branch already covers a touch that is not a scroll and not handled by the screen. There I add a call to `launcher.exitEditMode()` when `Launcher.isInTaskMode()` is true, and `exitEditMode` may need adding in the launcher. Tests should cover several cases: hovering on an icon's upper-left quadrant keeps swap false, the lower-right half reorders, the page edge scrolls, and an empty-area tap exits edit mode.